MoimSettingManager's more-menus request still relies on older helpers: a generic result listener, a shared date format and the old ApiManager. The surrounding code has moved to newer callbacks, formatters and repositories. Bring sendMoreMenusRequest in line so it builds and runs against the current API layer. Keep its behaviour: the request timestamp is still stored under the caller's key before sending, even if the request fails.

Right now sendMoreMenusRequest takes a RequestCallbacks.OnResultListener. It writes the current time, formatted by DateUtil.getDateFormat(), into the "bubblerbw" SharedPreferences under preferenceKey. Then it calls ApiManager.Companion.getInstance().getMoreMenus with a RequestGetMoreMenus for the current user and an IOnRequestListener. Nearby code already uses the newer pieces. The mention and URL helpers call XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick(), and listeners elsewhere now take a typed IOnRequestListener. So this method should move to the same types: the boolean result callback in XmlResponsesSaxParser$DeleteObjectsHandler, UrlInfo.getPostingTimeFormat() for the timestamp, and UserRepository for the request. I need three new o.* imports for these.

I keep the order as it is: save the preference first, then send the request. The existing comment says the time is saved even on failure, and callers probably depend on that. One thing to check is whether the posting-time format gives the same string layout as the old date format. Whatever reads preferenceKey later parses it, and a mismatch would quietly break that. Every caller of sendMoreMenusRequest has to pass the new callback type. I also need to check how the body reports results to the listener. A test should confirm three things: the key is written before the callback fires, the stored string parses with the matching format, and the listener gets the success result for both outcomes.